Text drawing in GameCanvas's drawOutlinedString passes the bare number 20 as the anchor, and a comment has to explain that it means top-left. Magic numbers like this make the drawing code hard to read and easy to get wrong. Readers should see the anchor's meaning directly, with rendering unchanged.

drawOutlinedString sets the outline colour, draws the text at the four one-pixel offsets (x±1 and y±1), switches to the main colour, and draws the text at x, y. Every drawString call passes the literal 20, and a comment notes that this means TOP|LEFT. I want to replace each 20 with Graphics.LEFT | Graphics.TOP. In MIDP that evaluates to the same value, so output doesn't change. I'm also dropping the sentence that explains the number, since the code now says it. A named local constant would also work, but the standard flag expression is what any MIDP reader recognises.

The same cleanup fits elsewhere: drawString calls in GameScreen and TypewriterText, and Font.getFont(0, 0, 8), which becomes FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL. Graphics needs to be imported or resolvable here. Probably it already is, since bufferGraphics is used, but I'll check. A screenshot comparison of the outlined text before and after should match pixel for pixel.